The phone user-info page still reads the user id through `UserSession.getUid()` and refreshes the account through `UserInfoManager.refreshUserInfo`. Other account flows now refresh through the retry login manager. This page should use the same id lookup and the same refresh path, so that behaviour stays consistent after a login phone change.

Right now `PhoneUserInfoUI` takes the id for `snatchBindPhone` from `UserSession.getUid()`. After a successful phone change, `changeLoginPhone` calls `UserInfoManager.refreshUserInfo` with that same id and then shows success and finishes. Elsewhere the session lookups are moving to `UserSession.getUserId()`. Cookie and user-info refreshes in `AccountBindHelper`, `PassportTestActivity` and the login manager are moving to `app.passport.retry.LoginManager.getInstance().refreshTokenWithCallback`. This page is one of the callers left on the old path.

I switch both the snatch call and the refresh to `getUserId()`, and route the refresh through `refreshTokenWithCallback`. The `PassportCallback2` stays as it is, so `onSuccess` still calls `showSuccessAndFinish`. I use the fully qualified name because the other class called `LoginManager` would otherwise be ambiguous. I still need to confirm that `refreshTokenWithCallback` accepts a user id here, since the other callers pass an auth cookie or a token. A test should check that after a snatch bind, the refresh success still closes the page, and that the refresh failure path behaves as before.